In DialogListAdapter's getView, the local names are misleading. The row string is called sqlDate and its CheckedTextView is called datePicker, yet the adapter shows arbitrary strings in a single-choice dialog. The names should describe what the values actually are, so readers aren't misled about the adapter's purpose. Behaviour should stay the same.

Today getView inflates R.layout.select_dialog_singlechoice when there is no convertView and fetches the String at the position. If that string is non-null, it looks up the CheckedTextView with id text1 and, if the view exists, sets its text. The adapter extends ArrayAdapter<String> and nothing in it deals with dates. Calling the item sqlDate and the checked row view datePicker probably comes from an earlier use and now misleads. I'll call them item and checkedTextView. This is a pure rename, so the null checks and their existing comment stay as they are: a null item, or a layout without text1, still leaves the recycled row's old text.

Related files get similar cleanups. SingleSelectDialog has a misspelt divider-id variable. The Huawei dialog class has a vague test() method and a vague rec task name, and its javadoc and constructor comment mention test() and need updating with the rename. Any other callers of test() still need a look. No new tests are needed. Existing behaviour (text set for non-null items, untouched otherwise) should stay green.